EventManager decides whether an exception listener wants the simulation stopped by comparing its return value against a bare literal 1, in two places. Readers can't tell what 1 means, and it could drift from the documented listener contract. It should use the project's named terminate value, with behaviour unchanged.

Two paths in EventManager consult the exception listener. The first handles an exception raised while invoking a handler on a receiver: if exceptionListener.exceptionOccurred(e) returns 1, it calls terminateSimulation on the current SimulationManagerThread. The second handles InvocationTargetException and switches on the returned value, with case 1 terminating. The comment above that switch also talks about "1". The literal hides the contract, so I'll use SimulationUtilities.TERMINATE_SIMULATION, which is probably already defined as that contract's value. I'll use it in both places rather than add a private copy here, so the two can't disagree.

Because one use is a switch label, TERMINATE_SIMULATION has to be a static final int compile-time constant, or this won't compile. I need to check that, and that its value really is 1, or behaviour quietly changes. I'll reword the comment to name the constant. A test should show that a listener returning the constant stops the simulation on both paths, and that any other value lets delivery go on to the next receiver.